The shared UI module does not build cleanly because several screens call shared components with parameter names that do not match. The day picker's seven weekday buttons, the radio-button row, the slider picker and the confirm button each use a different naming style for the same ideas. Some use isSelected and isEnabled, and some use title or suffix-style names. I want these components to use the standard Compose names: selected, enabled, onClick and label. Every caller should match, so the module compiles again and new screens have one naming pattern to follow.

In DayButtons, a Row lays out seven ScheduleDayButton calls, Monday through Sunday. Each call gets weight(1f), a short day-name string resource, and its day's selected and enabled state, passed by name as isSelected and isEnabled. A trailing lambda writes the new value back into that day's selected state. I am renaming the button's parameters to selected and enabled, in line with Compose and with the rest of the shared components. That means all seven call sites have to switch names. Nothing else in this file changes: the modifiers, the strings, the state reads and the trailing lambdas all stay the same.

I could keep the old names through deprecated overloads, but this is an internal shared library and its callers are few and known. A clean rename is simpler and avoids two spellings living side by side. Because every argument here but the trailing lambda is passed by name, parameter order does not matter. Still, the callback has to remain the last parameter so the trailing-lambda form keeps compiling.

Other files need the same treatment. RowItemWithRadioButton forwards to RadioButton with label, selected, enabled and onClick. ListWithCardBackground has to call RowItemWithRadioButton with its real parameter names, which are value, postfixString and isSelected. CommonSliderPicker has to pass startValue, endValue, stepCount and onValueChange to CustomSlider, and enabled to the confirm button. That picker also moves from rint to kotlin.math.round. Both round half to even, so the existing comment stays accurate and the confirmed value does not change.

Compilation is the main check. Beyond that, a UI test should confirm three things: tapping an enabled day toggles its selection, a disabled day ignores taps, and the selected semantics follow the state.